Removing a device session's disconnect listener from the USB manager is spelled out by hand in several places. It happens in DeviceInfo's level handling, in the disconnect callback itself, and in the preset classes that build a throwaway delegate session. Each copy fetches the manager, locks it and removes the listener, so the copies can drift apart. The start routine also wraps its thread checks in a redundant outer condition that makes it harder to read. I want one shared way to detach a session's listener, used everywhere. I also want start simplified, with no change in behaviour.

In DeviceInfo, the setLevel path creates a delegate session through owner.createSession() and copies its meterConfig, transform and coordinates. Before that it fetches UsbDeviceManager.getInstance(null), synchronizes on it and removes parts.disconnectListener from listeners. DisconnectListener.onDisconnected does the same for DeviceInfo.this.disconnectListener after calling stop() and before setActive(false). DelegatingPreset and UxDevice repeat the same three steps on the sessions they create. That makes at least four copies of the lock-and-remove sequence, and any change to how listeners are stored or guarded has to be made in each one.

I'll add a public instance method on DeviceInfo, removeDisconnectListener, that holds the sequence once and acts on this.disconnectListener. Making it an instance method fits better than a static helper that takes a listener. Every caller already holds the DeviceInfo whose listener it wants gone, and the listener field stays the session's own concern. The inner class can call it directly because it is an instance method of the enclosing class. Callers in the profiles package must be able to reach it, and since DeviceInfo is in that package too it would not have to be public for them. Once they use it, DelegatingPreset and UxDevice no longer need the UsbDeviceManager import. Other callers may exist elsewhere in the project and still need a look.

Separately, start() checks worker == null || writeThread == null || pollThread == null and then checks each of those again inside. The outer check adds nothing. If all three are set, none of the inner branches runs anyway, so removing it keeps the behaviour exactly. The order also stays the same: create the worker if it is missing, start the write thread if it is missing, then reset, power on and start the poll thread only if the poll thread is missing.

Tests should check three things. After a delegate session is created through DelegatingPreset, UxDevice or setLevel, its listener is no longer in UsbDeviceManager.listeners. onDisconnected still stops the session, removes its listener and marks it inactive. start() on a fully running worker does not reset the device or start new threads, and start() after stop has cleared the threads starts them again.